Constructor parameters and casts across the codebase use an unclear type, si.a_2, to hold values that are fetched lazily through get(). Readers cannot tell what it means. These spots should use Dagger's standard Lazy type so the deferred-fetch intent is plain and consistent everywhere.

Today the branch for switchId 1 in MultiFunction0 casts its captured argument to si.a_2<*>. It then calls get() on it to obtain the SharedPreferences, after reading the day of month from Calendar. Many classes, such as PurchaseGuard, MoshiJsonSerializer, StorageCacheImpl and HeartbeatRepository, take the same si.a_2 wrapper as a constructor parameter. The name tells nothing. The only use they make of it is a deferred get(), which is exactly the contract of dagger.Lazy. Swapping the type to dagger.Lazy and importing it keeps the call sites unchanged, because get() stays the same method.

The cast here must move together with the classes whose instances are passed into MultiFunction0. If the caller still passed a si.a_2 that does not implement dagger.Lazy, the cast would fail at runtime. So I need to check what the creator of this function object actually passes. Any remaining si.a_2 references elsewhere also need a look. A test should confirm the case 1 branch still resolves SharedPreferences through a Lazy argument without a ClassCastException.